The DualButtonBinding2 base class exposes its two FpButton views as firstButton and secondButton. These generic names say nothing about which button is which. Screens built on it need the fields named for the actual buttons, the cart button and the start-SIP button, so callers reach the right one by name.

Today DualButtonBinding2 takes two FpButton arguments positionally and stores them in firstButton and secondButton. The javadoc already warns that passing them in the wrong order compiles and swaps the buttons. Generic names make that mistake harder to spot at call sites, and they don't match what screens use them for. I'm renaming the fields and constructor parameters to btnCart and btnStartSip so each field names its button. The parameter types and order stay the same, so subclasses that call super positionally still compile. They do need a check that the first argument really is the cart button.

Any code that reads firstButton or secondButton breaks and has to move to the new names, so I'll search for those usages. A test should build a concrete subclass with two distinct buttons and assert that btnCart and btnStartSip each hold the instance passed in that position.